In the event-reporting loop of StatAgent, the list that collects the events that were actually sent is named as if it held "continuous" items, which hides its purpose. Rename it so the name says that it holds the events already reported and deleted from the cache.

Right now the loop walks a page of cached `events`. When the session lapses it breaks out early. Otherwise it calls `event.report(context)` on each event and appends it to `continuousList`. Afterwards that list is turned into a `StatItem[]` and handed to `roomDatabase.statDao().delete`, so only the reported events leave the cache and the rest stay. The name `continuousList` hints at the break-on-lapse behaviour but not at what the list is for. A reader has to trace it down to the delete call to see that it holds exactly the events already sent.

I'm renaming it to `reportedEvents`, which states its meaning where it is declared. Calling it something about deletion would describe how it is used, not what it holds. This is a purely local rename inside one block. Behaviour stays the same: the early break, the empty check, the array conversion and the catch that sets `events` to null are untouched. No other file refers to this local variable, so no test needs to change. Existing coverage of partial reporting still applies: only the events reported before a lapse get deleted.